When a user who isn't signed in opens a home tab, the loading indicator disappears and the tab stays blank, with no hint of what to do. In that case the tab should show its empty-state view with the message "Please login to see your appointments". Separately, the home tab fragment is hard to maintain: its base class, view-model holder, lifecycle callbacks and LiveData calls all go by short, unclear names. It should read as ordinary AndroidX fragment code, consistent with the other screens being cleaned up the same way.

Today `HomeTabFragment` extends `b0.g_2` and keeps its shared `MainViewModel` in a `B0.a_2` field. That field is built from a class token and three producer objects that call `R().p()`, `R().n()` and `R().u()`. The arguments are read in `B` from a field `f`, and the view is built in `C`. That method calls `S()` for a context, builds the layout manager as `new LinearLayoutManager(1)`, and registers observers with `e(owner, ...)` using an owner from `s()`. None of these names says what it is. Anyone reading the class has to guess that `B` and `C` are `onCreate` and `onCreateView`, or that `s()` returns the view's lifecycle owner.

The user-visible problem is in the early-return branch of the view-building method. The message text suggests it is the path for someone who isn't logged in. That branch calls `hideLoadingView` on the loading view and returns the inflated layout, so the screen ends up empty. The empty-state view and its `TextView` are already found and null-checked a few lines earlier. They are just never shown or filled in. The fix is to make that view `View.VISIBLE` and set the text to "Please login to see your appointments" before returning. The logged-in path stays as it is.

For the cleanup, I want the fragment written against the real AndroidX and Kotlin runtime types. It should extend `Fragment` and hold a `ViewModelLazy`. The producers should be `Lambda` subclasses implementing `Function0`, and the class token should come from `Reflection.getOrCreateKotlinClass(MainViewModel.class)`. The producers should return `requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. That keeps the view model scoped to the hosting activity, so the tabs still share one instance with the other screens. It also keeps the construction lazy, which matters because the activity isn't attached when the constructor runs. I considered collapsing this into a simpler provider call in `onCreateView`. I prefer to keep the lazy holder, because the diagnostics, login and IVF fragments get the same treatment and should stay structurally alike.

The callbacks become `onCreate` and `onCreateView`, with arguments taken from `getArguments()`. A missing bundle or missing "tab_type" key still yields 0. Context uses come from `requireContext()`, including the `LinearLayoutManager` and the "GalreVikSession" preferences opened with mode 0. Observers are registered through `LiveData.observe` with `getViewLifecycleOwner()`. The order around observers must not change. `SessionPrefs.prefs` is assigned before any observer exists, since other handlers throw when it's unset. `loadMyAppointments(userId)` starts before the list observer is attached, and `AppointmentActionResultHandler` gets the same `userId`, which reads as 0 when absent.

Some things stay as they are: the `e3.k_2` null-check calls, the `ViewTask` post on the third view, and the adapter and observer classes. The other fragments sharing this pattern move to the same types, and the `MainViewModel` import now points at `app.model`. Any remaining callers that reach this fragment through the old short method names probably need a look. I haven't confirmed whether such callers exist.

A test should pin down four things. A fragment created without arguments gets tab type 0. One created with "tab_type" set gets that value. For a user who isn't logged in, the loading view is hidden, the empty-state view is visible, and its text is exactly "Please login to see your appointments". For a stored `userId`, `loadMyAppointments` receives that id, and `SessionPrefs.prefs` is non-null by the time either observer fires. It is also worth checking that two home tabs in the same activity resolve to the same `MainViewModel` instance.